The live channel list in the TV guide can come out wrong after a refresh. When channel or favourite data changes twice in quick succession, the two refreshes run at once and their channels get mixed together. While any refresh runs, the guide can briefly show an empty or half-built list. The guide should keep showing the previous channels until one complete, consistent set replaces them, however many refreshes overlap.

Today `reload` starts a new thread that calls `channelsById.clear()` on the shared field and then puts each channel back in. Nothing stops two reloads from running together, and the store's listeners fire on fetch threads. One thread can clear the map while another is halfway through filling it, or both can fill it at once. The result can hold channels from two different filter decisions, such as the favourites-only filter before and after favourites changed. The synchronized wrapper only protects single calls, so readers in between see an empty or partial map. I don't want to lock around the whole reload, because that would block readers for the length of a slow rebuild. Instead each run builds its own synchronized `LinkedHashMap` in a local variable, which keeps insertion order for `getChannels`, and assigns it to the field when complete. The local has the same name as the field, so the final assignment has to go through `LiveChannelProvider.this`.

The listener is currently an anonymous class, so it can't be removed, and the static `TvDataStore` keeps it, and the activity with it, alive. I'm turning it into a field the activity can unregister in `onDestroy` for CHANNELS, and probably for FAVORITE_CHANNELS too; the registration for favourites still needs a look. Overlapping reloads still finish in any order, so whichever swaps last decides the contents; that needs a look as well. Tests should pin down that closing the activity leaves every listener list in `TvDataStore` empty, and that readers never see an empty map during a reload once the first load is done.